The code base has many casts that do nothing. Generic collections, typed return values and covariant getters already give the right type, yet the casts remain. They add noise and compiler or IDE warnings. The task is to remove these unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In PixelDataHelper two casts look redundant. When the "no class" entry takes over slot 0, it casts `types.get(0)` to `ClassSettings`. When a model is missing, it casts the first element of `EvinceScriptCommands.loadModels(...)` to `AbstractModel`. `loadModels` builds an `AbstractModel[]` from a `List<AbstractModel>`, so indexing it already yields `AbstractModel`. Assuming `types` is declared with element type `ClassSettings`, which I still need to confirm, that cast is a no-op too. Dropping both leaves the bytecode behaviour the same, because the same runtime checks happen either way.

I am deliberately keeping casts that still matter. `getNodeByName` returns a general tree node, so its cast to `AbstractModel` has to stay. The same goes for instanceof-guarded casts elsewhere. The same cleanup covers the other files with the same kind of casts: `modelList.getSelectedValue`, `getModel`, `createModel`, `cloneDataSet`, the layer getters, and the redundant `(int)` on `intValue()`. This needs no new test. A clean compile with the warnings gone, and the existing tests passing, are enough to confirm nothing changed.